After a dialog fragment's view is destroyed and then recreated, coroutines launched in the fragment's own scope no longer run, because that scope stays dead for good. The scope should only stop its running coroutines on view destruction and remain usable when the view comes back.

In onDestroyView, BaseBindingDialogFragment fetches the Job from its coroutine context and calls cancel on it. That cancels the scope's job itself, and a cancelled job is terminal. A fragment instance can outlive its view, for example when a dialog fragment is retained or its view is re-created, and then every later launch in this CoroutineScope is silently dropped. I could rebuild the scope in onCreateView with a fresh Job, but that means swapping the context the class exposes through getCoroutineContext, which is riskier. It is simpler to call JobKt.cancelChildren on the same job. That stops everything launched in the scope and leaves the parent job active for reuse. The null check on the job stays as it is, and I update the class doc to say the coroutines, not the scope, are cancelled.

A test should destroy the view and check that a coroutine launched earlier is cancelled. It should then recreate the view and check that a newly launched coroutine actually runs.